Some views still call the TextView text helpers (colored span, medium text, start drawable, fake bold, relative size) with the TextView as the first argument. Now that these helpers are receiver-style only, those call sites no longer compile. Both call forms should work and give identical results.

This file defines the helpers as extensions on TextView, such as TextView.changeColorText with start and end and TextView.setRelativeText. Callers that pass the TextView as a plain first argument cannot resolve them. I could rewrite every such caller to receiver form, as I am already doing for showTime in ShareNormalView. But there are probably more positional callers elsewhere, so a thin set of top-level forwarding functions with the same names is the smaller, lower-risk step. Each one only delegates to the extension.

The catch is that a top-level function taking the TextView first has the same JVM signature as the extension, which causes a declaration clash. Each forwarder therefore needs a distinct @JvmName. setFakeBoldText has two overloads, with and without textStr. They can share one JVM name because their parameter lists differ. A nullable textStr passes straight through, so null handling stays whatever the extension does. A test should check that both call forms produce the same text and spans, especially the color and relative-size ranges.